PhotoSaveTarget, the target that saves a loaded photo to the album, names its Glide types with unclear short names: the base class g.b.g_2 and the animation parameter g.a.d_2. Glide's documented API does not use these names, so the class is hard to read and to check against the library. It should use Glide's public target and animation types and save photos exactly as it does now.

Today PhotoSaveTarget extends com.bumptech.glide.g.b.g_2<Bitmap>. Its onResourceReady takes the bitmap and a com.bumptech.glide.g.a.d_2 and hands both to saveBitmapToAlbum. That method writes the bitmap as a PNG at quality 100 under DCIM/Camera, named by System.currentTimeMillis(). The save logic is fine. The problem is the type names: they are unclear and do not match anything in Glide's documentation. The fix is to refer to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation instead. I am only renaming types, so the body of saveBitmapToAlbum stays as it is.

I keep the GlideAnimation parameter raw in both methods, as the current code already has it. Because it erases to the same signature, onResourceReady should still override the generic method, at the cost of an unchecked warning. AbsShareMenu uses GlideAnimation<? super Bitmap> instead. The same renaming has to happen in every place that names these types. That includes the imageTarget field in PhotoFragment, the anonymous target and the Glide.with(...).load(...).asBitmap().into(...) chain in AbsShareMenu, and the request-building code in ImageLoader, where placeholder, bitmapTransform and into replace the single-letter calls. Other callers probably need a look too. A test should show that loading a bitmap into PhotoSaveTarget still reaches saveBitmapToAlbum and writes a PNG under DCIM/Camera.